Passing an empty string to the character-masking routine in CacheEntry hangs forever instead of returning. It should finish normally, with one-character input handled as before. Callers also need plain accessors for whether entries are enabled and whether an entry is prefixed (secondary).

The masking loop starts from str.toCharArray() and runs while chars.length < 2. It has no update clause. For an empty array, the body does only a continue. That skips everything below it, so chars never changes and the condition stays true. The thread spins forever. Turning that continue into a break leaves the loop at once for empty input. I keep the loop's shape rather than adding an early return before it. That keeps the change small and leaves the single-character path, which XORs chars[0] with 0x36, untouched. The code after the loop now receives an empty array, and I still need to check that it copes with one.

I am also adding two getters. isEnabled returns the shared static enabled flag, and isSecondary returns prefixed. I am adding a package-private static loopFlag that is documented to stay false. Its purpose is unclear, so the loops that read it still need a look. Tests should check that empty input returns without hanging. They should check that one-character input gives the same result as before. They should also check that both getters mirror their fields.